The parameter of Layer.setVisible is named `bool`. That tells a reader nothing, and it shows up that way in the Javadoc and in IDE hints. It should get a descriptive name that says what the value means. The method's behaviour must stay exactly the same.

Right now setVisible(boolean bool) does three things. It calls onLayerVisibilityChangeListener.onLayerVisibilityChanged only when the incoming value differs from isVisible, and it does so before isVisible is updated and while the object's lock is held. It then stores the value in isVisible. Finally, if mapsforgeLayer is non-null, it forwards the value to it. None of that is wrong. The problem is the name `bool`, which only repeats the type. I'll rename the parameter to `visible` and update the @param tag to match. I'll leave the Chinese description in the Javadoc and the comment about callback ordering unchanged.

This is a pure rename. The comparison with isVisible, the order of the listener call relative to the assignment, and the null check on mapsforgeLayer all stay the same. Callers pass the argument by position, so no call sites should break. Subclasses that override setVisible may still use the old name and probably deserve the same rename; I need to check them. No new test is needed, but the existing tests that cover listener firing only on change should still pass.